The stats broadcast service's tracking methods have been renamed without the "track" prefix, so SearchViewModel (and the other view models) still call the old names and will no longer compile. Update the search screen's page-view, module-scroll and click tracking to use the service's new method names, with the same behaviour as before.

SearchViewModel reports analytics through statsBroadcastService. trackPageView calls trackPageViewed with a StatsContext built from the page. trackModuleScroll calls trackScrolled with Scroll.MODULE and a context carrying the module id, index and origin. trackClick calls trackClicked with named click and context arguments. The service's API is moving to shorter verb names: pageViewed, scrolled, clicked, and elsewhere loggedIn, loggedOut and shareItemPressed. So these three calls need the new names. The StatsContext construction and the arguments stay exactly as they are.

I am keeping the view model's own public method names, such as trackPageView and trackClick. Callers in the UI probably depend on them, and only the service-facing calls change. trackClick passes named arguments, so I need to confirm the service's parameter is still called context. Other call sites use statsContext, so this might differ per overload. The same rename has to be made in ModuleViewModel, ContainerPageViewModel, PacViewModel, SignInViewModel, SettingsViewModel, PlayerViewModel and the downloads view model. Existing tests that mock statsBroadcastService should now verify clicked, scrolled and pageViewed with an unchanged StatsContext.